The order list in this fragment has three problems. Tapping an order can open its detail page twice, because two separate tap handlers both react to the same tap. When a refresh of page 1 comes back with no order groups, the "no data" view appears, but the old orders stay visible under it. After a successful one-click order, the list reloads whatever page it was on instead of starting over from the first page. One tap should open one detail page, an empty first page should show an empty list, and a successful one-click order should refresh the whole list from the top.

Right now `initViews` wires up taps twice. The adapter has its own item click listener, and `OrderVpItemTouchListener` is also registered on `mXrv_order`. The comment there already admits that both paths can fire for one tap. The touch listener's `onInterceptTouchEvent` opens `OrderDesWapActivity` on any `ACTION_UP` over a child view. It passes `orderList.get(rv.getChildLayoutPosition(viewItem)).getWap_url()` as `oreder_id_wap`. So one tap probably opens the detail page twice. An up event at the end of a scroll or fling could also count as a tap. If the recycler view adds header rows, the layout position might not match the index in `orderList`, and I can't tell that from this file.

I'm keeping the adapter's click listener and dropping the touch listener completely. I'm not adding a guard against double firing. The adapter callback is tied to the bound item rather than raw touch coordinates, so it doesn't need gesture filtering or position math against `orderList`. I still need to check that the adapter's click handler opens the same detail page with the same wap URL. If it doesn't, removing the interceptor would lose that behaviour. With the listener class gone, the `RecyclerView` and `MotionEvent` imports are no longer used, so they go too.

The second bug is in the order-list response handling. On success, page 1 clears `orderList`. If `getOrder_group_list()` is empty, the code only makes `mRl_non_data` visible and never tells `orderAdapter`. The adapter keeps showing the rows it had before the clear. The fix is to call `orderAdapter.setItems(orderList)` in that empty branch as well. On page 1 that hands the adapter the list that was just emptied. On a later page `orderList` isn't cleared, so the adapter just gets back the rows it already has and the visible list stays the same. I'll update the comment so it no longer says the old rows are left behind.

The third bug is the one-click order branch. On success it shows the toast and calls `requestOrders()` with whatever `page` is set to. If the user had scrolled into page 2 or later, the refresh appends that page again, and the order they just placed doesn't appear in the top part of the list. Setting `page = 1` before `requestOrders()` fixes this. The page-1 path then clears `orderList` and rebuilds it. I'm assuming `requestOrders` reads the `page` field. I still need to check that, and whether any load-more state in the recycler view needs resetting when the page goes back to 1.

There are a few edge cases. The reload after a one-click order may itself come back empty. With the empty-branch fix, the list then correctly shows nothing instead of stale rows. The confirm-receipt banner is a separate issue: once shown, nothing here hides it again. I'm not changing that here.

A test should check three things. A single tap on an order opens exactly one `OrderDesWapActivity`, with that order's wap URL. A page-1 response with an empty group list leaves the adapter with zero items and shows the no-data view. A successful one-click order response sends the order request for page 1 and replaces the list instead of appending to it.